Calling containsrole on the workflow user-roles cache tells the caller nothing, because it returns void. Callers cannot learn whether a user has a given role. It should report that answer, as containsuser already does, so that role checks can actually use the cache.

Right now containsrole in SdtWFCacheUserRoles creates the UserRolesCache external reference if it is null. It then calls contains(userId, roleId) and throws the result away, because the method is declared void. The lookup runs, but its answer is lost. The neighbouring containsuser returns a value, so this method probably just dropped its return by mistake. I'll change the return type to boolean and return what contains gives back. I'm assuming contains returns a boolean; I should confirm that in UserRolesCache.

The same class exists in another generated variant with the same void signature. It needs the same fix so both stay in step. Any existing callers ignore the result, so widening void to boolean doesn't break them. The lazy creation of the reference stays as it is. A test should show that a freshly created cache returns false for a user/role pair. After addbyuo with that pair, it should return true, and another role for the same user should still return false.